The hotel search results screen is missing several behaviours. A refreshed search that finds nothing leaves the user with an empty list and no way out, and a rejected coupon is not reported. The sign-in header added after a logout does not appear until something else redraws the list. Changing dates leaves stale price markers on the map. A saved search gets an empty image when the response has no background. The back button, clearing a coupon, reacting to a login, and confirming a favourite need support from the view model, so the screen behaves consistently after refreshes, logins and date changes.

Today the results view model loads offers, runs the caller's onSuccess after a response, and on a refresh failure hands the error to handleHotelError. A successful refresh is never examined further, though. If the server rejected the campaign, the response still counts as a success and nobody hears about it. An empty hotel list is also treated as a normal result. The screen has no signal it could use to offer clearing the filters or to show the server's coupon message.

For a refresh only, I examine the result right after onSuccess has run. If the campaign reports isCampaignValidationError, I emit its message on a one-shot event. Otherwise, if the hotels in the offer are null or empty, I emit a no-results event. The coupon error takes precedence because it probably explains the empty list, and clearing filters would not help. Pagination is left alone, since an empty later page is not "no results". I use SingleLiveEvent, as the other one-shot signals here do, so a rotation does not replay the dialog. The accessor names the screen reads these from do not describe what they carry, which is unclear. The doc comments have to state plainly which accessor means no results, which means a campaign error, and which means back.

The sign-in header is inserted into items when the SignInUpWrapper is missing, but nothing tells the screen, so the adapter is not redrawn. I add a MutableSharedFlow with extraBufferCapacity of 1 and call tryEmit right after the insert. That never suspends inside the try block. The catch is that the flow has no replay, so a signal sent while nobody collects is lost. The screen probably needs to rebuild its list on resume anyway, and I should check that. For logins I expose LogoutEvents.logoutState rather than inventing a second source. That keeps one place for auth changes, which the flight results screen now also reads.

Setting new dates resets the coordinates and writes checkin_date and checkout_date. The map's price markers then belong to the old dates, so the same function raises a clear-map event. Setting LiveData.value assumes the main thread, and I need to confirm this function is only called from there. For the saved search, the image path now falls back to a location image the screen supplies, and only then to an empty string. Because the fallback uses the elvis operator, a background that is present but empty still wins over the location image. The "0x0/" to "1x720/" swap applies to whichever value is chosen.

The remaining pieces are small. clearCoupon sets the data store's coupon code to null. onBackClicked emits on a back event so the screen can decide between returning from map to list or leaving. prepareSearch sets page to 1 and syncs the trip timer, because the loading screen already stored the first page. addFavoriteList reloads the favourite lists through getAllFavoriteHotel and then passes the favorite_added string to the callback. The screen, and the container view model's share and back-to-list flows, have to be wired to these. The Kotlin flow imports this file needs should be checked.

Tests should cover several cases. A refresh with a campaign validation error emits only the message, even when hotels are empty. A refresh with no hotels emits no-results. A non-refresh load emits neither. Inserting the header emits exactly once, and emits nothing when the header already exists. Changing dates emits clear-map. A null background uses the location image with the path rewritten. prepareSearch leaves page at 1.